There is no end-to-end check of the 红包拓客 flow. A boss opens the red packet's 领取记录, moves a taker into the customer files with 转入档案, names them and picks a shop. The new customer should then own that red packet among their coupons. Nothing confirms this today, so a break anywhere along the chain would go unnoticed. I want a test that walks this path as a user would. The existing check that a newly created coupon type appears in the running list should also keep holding if that list grows longer than the screen.

The existing test creates a coupon type through the form and then checks the running list under view_paper with `shows`. That helper only asks whether a view with the text is currently present under the root, through `first(root, text(text))`. It is fine while the list is short. But the running list is a scrolling list. Once more coupon types sit in it, such as a red packet the new scenario needs, "开业红包" or "¥20.00" could fall below the visible rows, and the assertion would fail even though the app is correct.

I don't want to weaken that assertion. I'd rather look the way a user does, by scrolling. The `find` helper, as I mean to use it, scrolls to the row. It probably fails with an AssertionError when nothing matches. So I'll add a small `listed` predicate that calls `find`, returns true on success and false when that AssertionError is thrown. It can then sit inside `waitFor` and `assertTrue` just like `shows`. The creation test switches to `listed` for all three checks. `shows` stays for places where the content is known to be on screen.

For the new scenario, the work tab handles the 红包拓客 code YY00HBTK00 but shows no tile for it. So I can't reach it by clicking. I'll build the same Intent the work tab builds: CouponTypeListActivity with "intotype" set to MainWorkFragment.INTO_TYPE. I'll wait for "新客红包" and click its "卡列表类型" entry, which opens the receive records. That should land in CouponReceiveActivity. There I wait for the taker's phone number, 13912345678, and press the im_add_customer_item_coupon_receive_adapter button (转入档案). It should open CustomerFormActivity.

The form's rows come from an adapter, so I wait until group_list has one before filling "请输入顾客名称" with "钱小红" and pressing tv_righticon to save. For the boss, saving first asks for a shop. I'll pick the first entry in shop_list, confirm, and return the result to the form. For the boss the form then saves as a new customer after the shop is chosen and finishes. It hands nothing back, so the taker list won't refresh on its own. That is why I check the toast "添加档案成功" and then go through the customer tab. Rereading the takers would not tell me anything.

The outcome that matters is ownership. Open the main customer tab and wait for "钱小红". Open CustomerDetailActivity, tap coupon_ly, and expect CustomerCouponListActivity. Its common_xlistview must show "新客红包" and "10.00". The scenario depends on backing data: a running red packet named 新客红包 worth 10.00, a receive record with that phone number, and a shop for the boss. That likely means fixtures or fakes outside this file need entries too. That still needs a look, as does whether saving from a receive record really attaches the coupon to the new customer. If it doesn't, the app needs fixing, not the test.

The test should pin down each step's activity type so a wrong navigation fails clearly. It should also pin down the success toast and the final coupon row, name and amount both. Since each hop is asynchronous, every read goes through `waitFor` first. New imports are needed for ListView, the receive, customer form, detail and coupon list activities, and MainWorkFragment.